Each API factory built on the shared base class always gets OkHttp's default request scheduling. Subclasses have no way to cap or share concurrent requests, for example a tighter per-host limit or one thread pool across several factories. Subclasses should be able to supply their own dispatcher by overriding a hook, and keep today's behaviour when they don't. At the same time, the factory should read the registered interceptors and converter factories through NetSdkConfig's accessor methods instead of touching its lists directly.

Right now BaseApiFactory builds its OkHttpClient by looping over NetSdkConfig.interceptorList (application interceptors), NetSdkConfig.customInterceptorList (network interceptors) and NetSdkConfig.converterFactoryList (extra Retrofit converters). It reads those as bare properties. NetSdkConfig is changing to expose them through getInterceptorList(), getCustomInterceptorList() and getConverterFactoryList(), probably so it controls what callers see, such as a snapshot instead of the live mutable list. The factory has to switch to those calls. Ordering stays the same: the built-in converters come first, then the configured ones, and RxJava3CallAdapterFactory is added last.

For scheduling, I'm adding an open dispatcher() that returns a plain Dispatcher() by default. That keeps OkHttp's standard limits for existing subclasses. I prefer a per-factory override to a global setting in NetSdkConfig because the class is already an abstract template that subclasses specialise. A global setting would force every factory onto one scheduling policy. The hook still has to be applied to okHttpBuilder before the client is built, and I need to check that. One pitfall: the hook is probably invoked during superclass construction, so an override must not depend on subclass properties that aren't initialised yet. Returning a shared instance or a lazily created one is safer. A test should confirm that an overriding subclass's client uses the returned dispatcher, that the default case still yields a working client, and that interceptors and converters from the getters are registered in order.